The pull-to-refresh callbacks in the challenge record list are the methods `a` and `b`, and nothing about them says which is pull-down and which is pull-up. The refresh library's listener interface is being given readable method names, and this window has to keep compiling and paging correctly against it.

The challenge record window registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. It overrides `a`, which shows loading and asks for the previous page through `challengeData.setChoice`, never going below 1. It also overrides `b`, which asks for the next page, capped at `totalPages`. The listener interface is moving to `onPullDownToRefresh` and `onPullUpToRefresh`. Once it does, these `@Override` methods no longer match anything and the build fails. So I rename them: `a` becomes pull-down and `b` becomes pull-up, matching what each body already does. The bodies stay the same.

I could keep `a` and `b` as forwarding shims, but that only keeps the unclear names alive. Every other implementer has to switch as well: the intelligence, mail inbox, officer, record, move and battle report windows and the army group rank window, along with callers like `setRefreshMode` and `onRefreshDone`. A quick check is that pulling down on page 1 still requests page 1, and pulling up on the last page requests that same page again.